The RecyclerView adapters in the service book entries screen no longer compile against the updated RecyclerView/support library. Its adapter callbacks are now declared with non-null parent and holder parameters and a non-null returned view holder, and our overrides still use nullable types. The adapters need to match the new signatures so the app builds again, with list behaviour unchanged.

Right now the adapter in ServiceBookEntriesFragment overrides onCreateViewHolder with a nullable ViewGroup parent and a nullable RecyclerView.ViewHolder return type, and onBindViewHolder takes a nullable holder. After the library update, those overrides no longer match the annotated Java signatures, so Kotlin rejects them. The same nullable-parameter mismatch exists in VehicleConfigurationElementFragment, whose onCreateViewHolder already returns a non-null RecyclerView.ViewHolder, and probably in other adapters, so each one needs its parameters fixed.

I'll make parent and holder non-null and return a non-null ViewHolder. The body still builds a local nullable viewHolder through a when over TYPE_SECTION, TYPE_FOOTER and the header type. The doc comment says that an unknown view type gives null, so I'll return viewHolder!!. An unknown type then throws a NullPointerException instead of handing null to RecyclerView, which would fail later anyway. I could rewrite this as a when expression with an else branch, as the vehicle configuration adapter does. But I'll keep the edit minimal for now, and the comment should probably be updated. A quick test should check that each of the three view types still inflates and binds, and that section binding still reads index position - 1.